SystemSettingActivityListener implements callback interfaces from the project's own selectors package, not RxJava's. The RxJava subscribe calls that need it are probably typed against RxJava's Consumer and Action, so the listener cannot be passed to them. It should implement those interfaces directly, the way the other shared listeners in the project are being moved over.

SystemSettingActivityListener is one final object that serves three callback types. Each method forwards to a static handler on SystemSettingActivity with the activity passed in at construction. Today it implements selectors.ConsumerCallback and selectors.Action along with PictureSelectHelper.OnPictureSelectedListener. Across the project the same shim interfaces, under selectors, consumer, consumers and reactive, are being swapped for io.reactivex.functions.Consumer and Function. So this class should implement io.reactivex.functions.Consumer and io.reactivex.functions.Action too. Otherwise it is the odd one out and probably cannot be handed to Observable or Flowable subscribe overloads that take RxJava's own types.

The method bodies should not need to change. I only change the imports and the implements clause, on the assumption that the shim methods are named accept and run, as RxJava's are. The override comments there need a look. RxJava's Consumer.accept and Action.run both declare throws Exception, which implementations may drop, but any caller of this class that relied on the selectors types still has to be retyped. A compile check is the main test. Beyond it, a test should pin that accept and run still reach the matching SystemSettingActivity handler.